The Kotlin compiler warns about redundant casts in several measure fragments. For example, the value of `ldSelectDeviceInfoVo` is cast to a type it already has. These warnings bury real ones and make the code look unsure of its own types. The build should be free of these needless casts.

In `onGetMeasureInfo`, the code reads `measureViewModel.ldSelectDeviceInfoVo.value` and casts it with `as DeviceInfoVo?`. The compiler flags this cast as redundant. That probably means the LiveData is already typed for `DeviceInfoVo`, so `.value` already comes out as a nullable `DeviceInfoVo`. I'll confirm the declaration in the view model before I drop the cast. Once the cast is gone, nothing else in this file refers to `DeviceInfoVo` by name, so its import goes as well. The nullability is unchanged, so any later null handling of `deviceInfoVo` behaves the same.

The same cleanup belongs in a few sibling spots. One is the `ArrayList<SystemNotifyEntryVo>?` cast on `ldListSystemNotifyEntryVo.value` in the report home fragment, along with its import. Another is the `JsonStr as String` inside a `let` on a non-null string in the friend list fragment. Behaviour shouldn't change, so the thing to check is that the build still compiles cleanly without these redundant-cast warnings.